Several source files, including the edit-profile cell presenter, the game-center notification callbacks and the header widget, reference generated resources through nested-class names like R$string, R$drawable, R$color and R$bool. Each one is imported separately from com.meldelix.wwf2.free. This is not how Android code normally refers to resources. It clutters the imports, reads oddly, and does not fit the rest of the codebase. The resource references should use the ordinary single R class with dotted access, such as R.string.x and R.drawable.y. Behavior must stay exactly the same: same hints, drawables, backgrounds and notifications.

In the edit-profile presenter, the code sets the hint for FirstName, LastName and Email from R$string entries, and other fields keep whatever hint they already had. setDrawable picks R$drawable.green_check or R$drawable.red_clear depending on success. getBackground starts from R$color.white and switches to R$drawable.profile_edit_text_top_no_top for FirstName and Email, or R$drawable.profile_edit_text_middle for every other field. That switch only happens when R$bool.edit_profile_set_backgrounds is true. Each of these references relies on its own import of a nested R$xxx class. The awkward form is unclear in origin, but the fix is simple: the generated R class already exposes these as nested static classes, and they can be reached as R.string, R.drawable and so on.

I'll replace the four separate imports with a single import of com.meldelix.wwf2.free.R and rewrite each reference as R.<type>.<name>. I could also import the nested classes under their proper Java names, such as R.string, but that would still leave several imports and unfamiliar bare names like string.profile_edit_hint_first. One R import is the idiomatic choice and keeps the import block short. The resource identifiers resolve to the same constants, so the switch logic, the missing break on the Email case, the bounds set on the drawable and the white default all stay exactly as they are. The other imports in the same package, ProfileEmailValidator and ProfileEmailSecondaryValidator, are not resource classes and stay untouched.

The same mechanical rewrite applies elsewhere. The chat and move notification callbacks use R$bool.inline_notification_new, R$string entries and R$drawable.notification_icon. HeaderWithBack uses R$layout and R$styleable, including HeaderWithBack_text and HeaderWithBack_small, and imports R$color, R$dimen and R$id, whose references sit in parts I have not gone through yet. Every file that imports an R$ class needs the same treatment. I'll search the project for any remaining R$ references so none are left mixed. One edge case to check is a file that also imports some other class named R, which would clash with the new import. Nothing in these files suggests one, but it still needs a look.

There is no logic change, so tests should confirm the behavior is unchanged. The presenter should still give the right hint per field and return the right background for each field, for both values of the boolean. setDrawable should still pick the check or clear drawable. Beyond that, a clean compile with no leftover R$ imports is the main thing to verify.